When an item is dragged on the timeline while the content is scrolled only partway, the dropped position lands at the wrong time slot, off by the unscrolled remainder. Drops should land where the item's top edge visually sits, whatever the current scroll position.

Right now computeDragOffset takes the drag delta (curDp minus origDp), subtracts timelineState.getScrollOffset(), and then adds back timelineState.getContentMaxScroll() converted to dp before snapping with snapToGrid against getEndHourOffset(). Adding the maximum scroll only matches reality when the content is scrolled all the way to the end. At any other scroll position the computed offset is shifted by the gap between the max scroll and the actual scroll, so the item snaps to the wrong slot. The fix is to add back the current scroll, contentScrollState.value converted through density, and to update the doc comment to say so.

I should check whether getScrollOffset and contentScrollState describe the same scroll, in case the subtract and the add-back now cancel. That needs a look. A test should drag an item at zero scroll, at partial scroll and at max scroll and check that each snapped offset matches the item's visual top edge. It should also cover clamping near the end hour.